If a panel is hidden with its dismiss animation and shown again before that animation finishes, it stays hidden. The show call is ignored because the view still reports VISIBLE. A quick hide-then-show should reliably bring the panel back, animated.

Right now hideWithAnimation sets showing to false at once, but the view only goes GONE when the dismiss animation ends. The show path checks only rootView.getVisibility() != View.VISIBLE. So a show() during the dismiss animation finds the view still VISIBLE and skips it. The end callback then hides the view even though the caller wants it shown. The comment on hideWithAnimation describes exactly this behaviour.

I'll also enter the branch when !showing, because that flag already tracks intent. Inside the branch I'll call rootView.clearAnimation() before setting the view VISIBLE and starting showWithAnimation. That cancels the pending dismiss. I still need to check that the end callback then does not hide the view. Probably it either doesn't fire or checks showing first, but I'll verify that. The visibility check stays in place, so the first inflation still doesn't animate twice, assuming showing is true by then. I'll update the comment to match. A test should hide, show before the animation ends, run the animation to completion, and expect the view VISIBLE.